The daily settlement screen falls over when its order data has not loaded, for example when the network is down or the response fails to parse. Tapping the history link then crashes instead of opening the history screen, and tapping the salary-check label can act on an order that never arrived. The screen should stay usable in that state: history should still open, and the salary dialog should wait until the order exists.

In the click handler, tv_history builds an intent to HistoryActivity and reads workInfoOrder.getWorkerId(). workInfoOrder is probably only set once initdata parses the first workerInfo entry, so before that, or after a failed request, it is null and the tap throws. I pass a null workerId in that case rather than blocking the tap. The worker's own history needs only the orderId, and HistoryActivity decides from wokerOrBoss which loader to run. tv_yijiesuan opens showDialog only when the label reads "核对薪资". I also require orderInfor to be non-null there, because the dialog is about that order. Likewise, message 0 in the handler calls getUserInfo, which reads employerInfo. A parse that fails before employerInfo is assigned would crash there, so I skip that call and leave the avatar empty.

Tests should cover two cases. With the network unreachable, building the activity from a settlement intent and clicking tv_history must still start HistoryActivity. On the normal path, the started intent carrying the workerId should let the employer's HistoryActivity (wokerOrBoss 1) list the worker's single day.